In the loan-creation code, the interest variable is named `interesdiario` ("daily interest"), but the rate is applied once to the whole principal, not per day. Readers may think interest accrues daily. Give it a name that matches its real meaning without changing the loan calculation.

Right now the percentage typed into txtInteres is divided by 100 and stored in `interesdiario`. totalrecuperar is then totalprestado plus totalprestado times that value. That is a single flat charge on the principal, and the comment above it already says so: 100000 at 20 gives 120000. diasplazo only sets the end date and the installment count. It is never multiplied against the rate. So the word "diario" contradicts both the code and its comment. I could rewrite the formula to make it truly daily, but that would change what borrowers owe, and the existing comments document the flat behaviour as intended.

So I am only renaming it to `tasaInteres`. It is a local Float, so only its declaration and its single use in the totalrecuperar line change. Nothing should change at runtime. The other fragments are getting the same kind of naming clean-up. A test should check that 100000 at 20 still gives 120000 whatever diasplazo is.